Draw code throughout the project still types its drawing receiver as the project's own `DrawingScope`, not Compose's `DrawScope`. Every draw lambda, modifier node and indicator helper should work against the standard Compose `DrawScope`, so drawing code interoperates with the real framework API.

Right now `WrappedFunction`'s kind-7 branch takes the captured `DrawableImage`, casts the incoming argument to `DrawingScope`, and assigns it to a receiver before drawing. The same local `DrawingScope` type appears in `RippleNode.draw`, `SpinnerArcDrawer`, `ScreenActionLambda`'s checkbox branch, `ColorStateDrawLambda`, and the `ProgressIndicatorKt` helper signatures. What actually reaches these lambdas is probably Compose's `DrawScope`, and the local type keeps them apart from the framework.

I am switching to a direct type swap to `androidx.compose.ui.graphics.drawscope.DrawScope`, with the import added in each file. I am not adding an adapter that wraps one scope in the other, because that would leave two parallel types. The calls these sites make, such as `getSize` and `dpToPx`, need a look to confirm `DrawScope` offers them under those names. `ContentDrawingScope.scope` has to change its declared type too, since `RippleNode` now assigns it to a `DrawScope`. A test should check that each draw path still accepts a real `DrawScope` without a `ClassCastException`.